The thumbnail rotation code in the video screens is needlessly wordy. Every time a frame or thumbnail is rotated for display, the code stores the rotated bitmap in a throwaway local variable and then uses it exactly once. The same is true inside `rotateBitmap` itself. This repeats across many branches and makes already deeply nested blocks harder to read.

I want these spots tightened so the rotated result is used directly. Behaviour must not change: the same images should appear, rotated under exactly the same conditions as today. This is a readability cleanup only.

In `SaveVideoImage` the same pattern appears in many branches. There is the initial thumbnail setup, two places inside a nested callback, two methods that show `mBitmap` or `bmp`, two file-path branches, and one more deep callback. Each checks that `Build.MANUFACTURER` is not "samsung" and that `Build.VERSION.SDK_INT` is at least `ICE_CREAM_SANDWICH`. If so, it calls `rotateBitmap`, assigns the result to a local `rotatedBitMap`, and on the next, line-wrapped statement passes it to `new BitmapDrawable(...)` and `videoImageView.setBackgroundDrawable`. `rotateBitmap` builds a `Matrix`, calls `postRotate(90)`, stores `Bitmap.createBitmap(bitmapimage, 0, 0, srcWidth, srcHeight, matrix, true)` in a local, and returns it. None of those locals is used a second time.

There is no bug to fix here. The problem is noise. A declaration plus a statement wrapped over two or three lines, inside five or six levels of indentation, hides what each branch does. I will inline each temporary. Every rotating branch becomes a single `setBackgroundDrawable(new BitmapDrawable(rotateBitmap(x)))`, and `rotateBitmap` returns the `createBitmap` call directly.

The code seems to invite a bigger step: pull the whole "samsung or old SDK, rotate or not, then set the background" decision into one helper, since it is copied so often. I am holding back from that. The call sites are not uniform. Some wrap the rotation in an `mBitmap != null` or `bmp != null` guard, and others, such as the file-path branches and the deep callback, call `rotateBitmap(mBitmap)` without one. The else branches also vary slightly in how they are written. A shared helper would force me to decide on null handling and merge those differences, and that is a behavioural change hiding inside a cleanup. Inlining keeps every branch doing exactly what it did before.

Edge cases are mostly about keeping semantics identical. Evaluation order is unchanged: `rotateBitmap` still runs before the `BitmapDrawable` is constructed, and only in the branches that rotated before. Every existing null guard stays exactly where it is, and so does every condition on manufacturer, SDK level and `filePath.contains("SwingPro") || filePath.contains("local")`. The deprecated `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor stay as they are, because replacing them is a separate decision. No variable being removed is read anywhere else, so nothing else in the class depends on the names.

The same cleanup belongs in the sibling screens. `VideoCompareImage` has the matching pattern with a local `rotateBitmap` that shadows the method name and is passed to `setImageBitmap`, so I will inline those into `setImageBitmap(rotateBitmap(...))`. `PlayLibVideoImage` has its own rotate helper that assigns and then returns, and that should return directly. Its `fileUri` construction also goes through a temporary that can become a chained `replace(":", "").replace("/", "")`, keeping the existing comment about how the file path differs from `fileName`. Other screens with the same shape probably deserve the same treatment, but I still need to look at them.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the screens look the same. If a test is written, it should cover two things. First, `rotateBitmap` on a non-square bitmap should return one whose width and height are swapped. Second, for a non-samsung device at `ICE_CREAM_SANDWICH` or later, the view should get the rotated image; otherwise it should get the original bitmap unchanged.